Tap throttling and string-to-int parsing are each spread over several helper methods with different names: `ClickUtil.canClick`, `isValidClick` and `isFastClick`, plus `NumberUtil.parseInt` and `toInt`. Screens such as the mine shop page, the message list and the friend profile call whichever one they picked. We want one throttle check and one parser used everywhere, so membership gating and double-tap protection behave the same on every screen.

In this activity, `onViewClicked` returns early unless `ClickUtil.canClick()` passes, and this happens before the id switch. The goods-shop entry counts the user as a member when `NumberUtil.parseInt` of `getLevel_id()` is above zero. Other screens do the same checks through `isValidClick`, `isFastClick` or `NumberUtil.toInt`. Every caller reads the throttle helpers the same way: true means the tap is allowed, and every membership check reads a positive number as a member. So I can move all callers onto one throttle method and one `parseInt`, without keeping aliases that would let the names split apart again.

The polarity must stay the same. Callers still return early when the throttle check is false, even though the method is named `isFastClick`. The parser must give zero or less for null, empty or non-numeric level ids, because the comments say unparsable values take the non-member path. Tests should cover that a first tap passes and an immediate repeat is rejected, and that the parser handles null, empty, garbage and positive strings. Callers in files not shown still need a look, and the old helper classes can probably be deleted afterwards.